When the Firebase config JSON read during FireBase initialisation is missing a field such as storage_bucket, parsing throws and the asset's input and output streams are never closed. The asset should be released whether or not the parse succeeds.

Right now the code copies the asset into outputStream, flushes it, builds strJson and the JSONObject, and then fills mInitParameters from project_info. It closes outputStream and inputStream only after the StorageBucket put. Any getString on a missing key throws, the catch jumps past everything after it, and both streams stay open. Every field lookup is a possible throw point, and the comment already says a missing field skips the rest.

The fix is to close both streams right after the flush. Parsing only needs the bytes already in outputStream, so they are no longer needed after that point. Calling toByteArray after close still works, because closing a ByteArrayOutputStream does not drop its buffer. I am assuming outputStream is a ByteArrayOutputStream, which its use with toByteArray suggests. A finally block would be the more thorough fix, but that means restructuring the try. Moving the close calls covers the parse-failure case, which is the one this task is about. A failure during the read loop itself could still leave the streams open. A test should feed in JSON that lacks storage_bucket and check that the asset stream ends up closed.